Splitting a delimited string into values currently also breaks on the pipe character, so any value containing "|" gets cut apart. Only commas and semicolons should separate values. Separately, cutting a string down to a byte length can leave broken or replacement characters at the end when the cut lands inside a multi-byte character. The result should be a clean prefix of the original that fits the byte limit.

Both getMultiple and getFirstValid split on the regex "[,|;]". Inside a character class the pipe is not alternation but a literal, so "|" acts as a third delimiter. That was almost certainly meant as "comma or semicolon". Using "[,;]" keeps commas and semicolons as separators and stops values with pipes in them from being split. Callers that rely on pipe splitting, if any exist, still need a check.

The truncation code fills newBytes with the first length bytes of str.getBytes() and decodes them with new String(newBytes). If the cut falls inside a multi-byte sequence, the decoder produces a replacement character or garbage. I could compute the byte boundary by hand, but that depends on the default charset. Instead I decode as before, then drop trailing chars while any of three things holds: the re-encoded length exceeds length, the result is not a prefix of str, or the last char is a high surrogate. Dropping the lone surrogate keeps supplementary characters from being split in half. The loop stops at an empty string.

Tests should check that a pipe-containing value stays whole. They should also check that cutting multi-byte text and surrogate pairs mid-character gives a prefix within the byte limit.